GAEventActivity has grown into a very large class, and much of its listing, access-code, header and bottom-sheet logic can only be reached from inside the class body because the state and helpers it depends on are private. We want other code in the same module, such as extracted helpers, extension functions or tests, to be able to read and drive that state directly. Nothing outside the module should gain access, and runtime behaviour must not change. The same opening-up is wanted in a few other screens, including MapboxUiEventFragment and SettingsActivity.

Today GAEventActivity keeps almost everything private. That covers the injected collaborators resolved through arch2Scope and legacyScope, such as gaListingsDataController, listingFiltersController, checkoutController, priceDisplayHelper and currencyHolder. It also covers the view bindings, the lateinit event, the quantity and listingsResponse vars, the bottom sheet behaviour, headerScrollProgress, and helpers like updateListingController, processAccessCodeResponse, openEventInfoWindow and applyHeaderStatusBarAppearance. A few members are already internal, such as trackingHandler, so the class already mixes visibility levels. Any logic that wants to live outside the class body cannot touch this state.

The underlying need is probably to break the activity apart, or to test pieces of it, without rewriting how that logic gets its inputs. I could thread every dependency through function parameters or move the logic into a separate presenter. That would be a much larger refactor, and each moved function would need a long parameter list. Widening these members to internal is the smallest step that lets same-module code call updateListingController or read listingsResponse directly, while code outside the module still cannot see them. Public would leak the activity's internals to every consumer. A VisibleForTesting annotation only documents intent, so internal is the right boundary.

I only widen what outside code actually needs. accessCodeProvider, customTabsController, iso8601Formatter, getDefaultPricingOptionLogic, creationState and deepLinkAppliedCode stay private in this class. Some of the fields I widen are vars, so internal opens up their setters as well. Same-module callers can then assign quantity, isPrimaryOnly or disambiguatePrimaryAndSecondary. Those callers will probably need to write this state, not just read it, but I should look at each use before deciding whether any should get a private setter.

The edge cases are about initialization timing, not semantics. binding, event and noTicketsStateViewProvider are lateinit, so code that reaches them before onCreate has set them up throws, just as it would from inside the class. contentBinding is lazy, so the first outside access inflates it, and that must happen on the main thread with a valid layoutInflater. isSellerMode is also lazy and reads the intent's seller_mode query parameter once, falling back to false. The helpers keep their guards. openEventInfoWindow still returns early until a listings response exists, and applyHeaderStatusBarAppearance still turns on the light status bar appearance only when headerScrollProgress is above 0.5. featureHostComponent becomes internal too, but it is still registered through FeatureHostActivityHelper with the same createActivityComponent factory.

The same treatment goes to other screens in the module. In MapboxUiEventFragment, mapGestureState, parkingMapGestureTracker, pageViewIdentifier, the dispatchers, priceDisplayHelper, accessCodeProvider and configurationMapper move to internal, and some dependencies there stay private. In SettingsActivity, featureHostComponent and isFirstSetHeaderState move to internal. Dependency-injection wiring for some fragments, such as TrackingDashboardFragment and TabbedPerformersFragment, also changes alongside this. I still need to check that those injectors line up with the fields the fragments declare.

For tests, this change should be behaviour-neutral, so the main guarantee is that the module compiles and the existing activity tests still pass. Beyond that, I'd add tests that use the new access. One should drive updateListingController with a known listings list and quantity and check the rows it produces. One should confirm openEventInfoWindow does not navigate while listingsResponse is null. One should set headerScrollProgress on both sides of 0.5 and check the status bar appearance. Another should check that isSellerMode is false when the intent has no data.